When a push notification is tracked, the content name, target and title get written onto the tracker's shared default parameters. Those values then leak into every later event and page view the app sends. Analytics data ends up polluted and misattributed, so each notification event should carry its own values without altering the shared defaults.

Today, when a stored notification title is found for the id, the tracker takes `tracker.defaultTrackMe` and calls `set` on it for `QueryParams.CONTENT_NAME`, `CONTENT_TARGET` and the notification title key. That object is probably the single instance the Piwik tracker merges into every outgoing request. So those notification-specific fields stay on it and show up on unrelated hits sent later. When no title is found, nothing is sent and nothing is touched, and that stays as it is.

The fix is to build a fresh `TrackMe` from the defaults by passing `tracker.defaultTrackMe` to the `TrackMe` constructor, and then set the fields on that copy. The copy keeps app-wide values such as user or custom dimensions, and the shared object is left clean. Clearing the keys after sending would also work, but it is fragile. I still need to confirm that the constructor really copies the parameters and does not wrap the same map. A test should track a notification, then check that `defaultTrackMe` has no `CONTENT_NAME`, `CONTENT_TARGET` or title entry, and that the sent event still has all three.